Stomper cannot build its socket connection: its SocketApi builder is given only one type argument, StompType, and the chained builder calls fall back to raw types. The STOMP client should build, serialize commands, parse incoming frames, and deliver product updates.

Stomper creates its socket layer with new SocketApi.Builder<StompType>(), then passes Command::serialize and FrameFactory::fromString. The Builder holds a serializer type S and a deserializer type D, so one type argument does not fit. Its setters also return a raw Builder. With raw types, addSerializer and addDeserializer take an erased parameter, and a method reference has no functional interface to target. I will make each setter return Builder<S, D> so the chain keeps its types.

In Stomper I will type the builder as Serializer<Command, String> and Deserializer<String, StompType> from ru.cytanex.socket. Command::serialize then fits the serializer, and FrameFactory::fromString fits the deserializer. Command also extends a Serializer in the ru.cytanex.stomp.upstream package, so the socket import needs a check for name clashes. A Robolectric test should assert that CONNECT goes out as its escaped array, heartbeats are skipped, and only a MESSAGE naming a product emits an update.